The main screen is still wired to the old startup plumbing: a Java-style activity helper, a separate coroutine class for the init sequence, and the legacy URI router. Each state change is logged by hand next to it, and space and tab state are read through getter-style accessors. The rest of the startup and deep-link code has moved to Kotlin, so MainActivity no longer lines up with it. Please move the main activity onto the current startup flow and deep-link routing. Init steps, activity-result handling, schema links and tab highlighting must behave exactly as before.

Right now MainActivity holds an ActivityHelper in activityHelper. In onCreate it sets the helper's step twice, once before setContentView and once after, and each time follows it with a manual Logger2.debug under the "MainActivityInit" tag. Once the layout exists, it starts the init sequence with CoroutineHelper.launchTask(null, InitSequenceCoroutine(helper, this, null), 1). onActivityResult calls onResultReceived to let the helper continue past a step that waits on another screen. Schema URLs go to UriRouter.handleUri, the personal space comes from SpaceContext.getMySpace(), and the tab-highlighting code reads tabLayout and context straight off the TabHolder.

The startup code now lives in MainActivityInit. It has a state property, a resumeNext method and an initSequence extension that takes the activity. Deep links go through DeepLinkRouter.route, and SpaceContext exposes mySpace as a property. The activity has to follow these names. The helper field keeps its name, activityHelper, so other code that reads it should not notice the swap, though I still want to check that nothing outside this file calls the old methods on it.

I will launch initSequence as a lambda passed to launchTask, using the named block argument. A small wrapper class like the old InitSequenceCoroutine would only exist to hold a suspend body, and the extension already is that body. The catch is the other arguments: the old call passed null and 1 explicitly. I need to confirm that launchTask's defaults give the same dispatcher and start behaviour, otherwise the sequence could run on the wrong thread or start at a different time relative to the rest of onCreate.

I am dropping the hand-written "state:" logs because I expect the state setter in MainActivityInit to log the transition itself. I need to verify that before removing them, or the startup trace in the logs will lose its two onCreate markers. The "handle schema.end" log stays as it is.

The onActivityResult mapping must stay exactly the same. For 1001 and 1008, a result code of 0 finishes the activity and -1 resumes the sequence. For 1010, 1005 and the first branch, the sequence resumes whatever the result, and that first branch also shows a toast on a result code of 0. Only the method name changes, from onResultReceived to resumeNext. A single slip here would either leave startup stuck or let it continue after the user declined.

TabHolder's tabLayout and context now appear to be nullable, so the selection code asserts them with !!. That only holds if tab selection runs after the holder has been given its layout and context, and I should check the call order. Tests should cover the following:
- every listed request code resumes the sequence exactly once;
- a cancel on 1001 or 1008 finishes the activity without resuming;
- the init sequence starts once per onCreate;
- a schema URL reaches DeepLinkRouter;
- the personal fragment receives the my-space context;
- selecting a tab gives text_n1 only to the chosen title and text_n2 to every other title.